The news list adapters answer to several names for the same operation (addItems, appendData, appendList; getItems, getList, getNewsList; and more). This makes callers inconsistent and the adapters harder to maintain. Each adapter should keep one name per operation, and every screen should keep working.

The collected-news activity fills its adapter through addItems and passes adapter.getItems() to startNewsDetailActivity when a row is tapped. The adapter here is probably the RecyclerEvents-based BrokeJoinInfoAdapter. On that class addItems is only an alias for appendList, and getItems returns the same dataList as getList. Those aliases, along with appendData, setNewsList, clearList, getNewsList and getDataCount, are going away, so this activity has to call appendList and getList. I keep the adapter's own canonical names and do not add the aliases back. The two calls behave the same as before.

The first page still calls clear() and then appendList when the list is non-null. Later pages append only when the list is non-null, and appendList ignores null anyway. Other screens that call the removed aliases need the same rename, and NewsListAdapter callers move to addItems, clear and getItems. A test should check that page one replaces the rows, that later pages append, and that a tap passes the tapped position together with the adapter's own list.